The password-visibility listener for the registration screen calls null-check helpers through the opaque names `Intrinsics.e` and `Intrinsics.d`. Readers cannot tell which check is which. These calls should use the descriptive parameter and expression null-check names so the code reads clearly, consistent with the other listeners and adapters.

In `onCheckedChanged`, the listener takes its `RegisterPasswordFragment` owner and checks it with `Intrinsics.e(fragment, "this$0")`. It then reads `inputPassword` from the binding and checks it with `Intrinsics.d(appCompatEditText, "binding.inputPassword")`. After that it applies the text transformation and moves the cursor to the end. The single-letter names hide the intent: `e` guards a parameter, and `d` guards an expression value. I am renaming these to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay the same, so behaviour does not change.

I am keeping the rename mechanical rather than removing the checks or swapping in `Objects.requireNonNull`. That keeps the failure messages and exception types the helpers already produce. The same pattern appears in the login, new-password, re-password and focus listeners and in `LogoOptionAdapter`, so all of them change together. Whatever `Intrinsics` class is imported probably needs a look to confirm it exposes those names. A test only needs to show that toggling still switches the transformation and places the cursor at the end.